Helper methods sit in utility classes that do not match what they do: masking helpers and string-building helpers are mixed across classes. Regroup them so each helper lives with related ones, updating every caller, without changing what any output or mask looks like.

In this class, `toString` builds "FileUploadInfo{fid='" and hands the fid and the closing "'}" to `CommonUtils.appendLongAndString`. The constructor computes `maskName` and `maskLocalFilePath` once, through `CodeUtils.maskSecondHalf`, from `cloudName` and `sourceFilePath`. After the regrouping, the string appender belongs in `CodeUtils` with the other append and hash helpers, and the masking helper belongs in `CommonUtils`, where `maskMiddle` is also going. So the three call sites here just swap owners. The fields, the comments and the once-only computation stay as they are.

I considered leaving forwarding stubs in the old classes, but two names for one helper is exactly the confusion being removed. So I am moving the helpers and updating every caller instead. Other callers, such as `HeaderInterceptor`, `BackupStateModel` and others not yet checked, need the same treatment. I still need to confirm the moved `maskSecondHalf` handles null or empty input as before, since a null path could reach the constructor. A test should pin the exact `toString` text for a given fid and the exact masked name and path values.